The enrollment detail page crashes when it opens and the integration configuration has not been loaded or is missing. The page should still open, treating the shopping cart as disabled in that case, so users can see course details instead of the app dying.

In EnrollmentDetailPage, the setup code reads the enrolType flags and then sets isShoppingCartEnabled straight from state.integrationConfig.shoppingCart. If state.integrationConfig is null, that access throws a NullPointerException before the header is set up, so the whole page fails. The config is probably fetched on its own schedule, or may simply be absent for some institutions, so this page cannot assume it is there.

The smallest fix is to guard the read so a null config counts as "shopping cart off". That matches the safe default: without config we cannot tell that the cart feature exists. I keep the other flag logic as it is. Other places that read state.integrationConfig may have the same weakness and still need a look. A test should open the page with a null integrationConfig and check that it renders with the shopping cart disabled. It should also check that a non-null config with shoppingCart true still turns the cart on.